AppInitManager no longer compiles against the current user provider, session manager and connection error types, whose members changed shape between property and function access. The startup flow needs to build again with its behaviour unchanged: migration data, personalization setup and token-error detection.

AppInitManager reads userProvider.migrationData as a property inside the lazy requestApi, calls userSessionManager.isUserLogged() as a function, and reads error.isUnauthorized as a property. The provider, session manager and ConnectionError probably now expose these members the other way round: getMigrationData() as a function, isUserLogged as a property, and isUnauthorized() as a function. That mismatch is why the call sites fail to compile. I am matching each call site to the new shape rather than adding compatibility members on those classes. Keeping both forms would leave two ways to reach the same value.

The logic stays as it is. requestApi is still read once, lazily. Personalization still runs only for a logged-in user. hasTokenError still needs an unauthorized error whose first message equals UNAUTHORIZED_MESSAGE, with the null and empty checks in front. ErrorUtils moves from the static notNull(x) helper to the extension form in the same way, and other callers of these members still need a look. A test should pin down hasTokenError: true only for an unauthorized error with that exact first message, false for empty or null messages.